The fast recharge screen has to show activity goods and pay for the one the user picks. Today it cannot read a goods item's id, its activity id or its name, because the goods item view model keeps them hidden. Without those values, the pay request cannot be built.

GoodsItemViewModel fills its fields once from the bean when it is constructed. amount, content and category are already public, but goodsId, goodsActivityId and name are private. A fragment that holds a selected GoodsItemViewModel can read the price, content and category, but not the ids or the name. The pay call needs the goods id and the activity id next to the amount, and a pay_item_recharge layout that binds the item will probably want the name as well.

The smallest fix is to drop the private modifier on those three fields so that they match their public neighbours. I could add getters or copy the values into some other object, but the other fields are already exposed this way, so that would only add noise. name stays a var, as it was, and only its visibility changes. Callers should treat a field that was never filled as null and fall back, using orEmpty for the ids. A test should build an item from a GoodsInfo and check that goodsId and goodsActivityId read back the bean's values.